Two test helpers each decide on their own which view a finger meets at a point on screen, and their rules differ: one counts only text, images or views with a background, the other counts any leaf. Both should use one shared rule so their overlap checks agree.

Today assertNothingOver in FcrScreenShapeRobot carries a local hit function, and FcrShareTest has a private topAt. Both walk the tree, skip views with alpha 0 or a visible rect that misses the point, and try children from the highest z, then the latest index, down. They differ in two places. hit checks only the view's own visibility against VISIBLE, while topAt uses isShown, which also looks at ancestors. hit returns any leaf or a group with a background, while topAt returns only views with a background, TextViews or ImageViews. So a plain leaf View lying over a button counts as covering in one test and is ignored in the other.

I am moving one topAt into SceneRobot and calling it from both places. It uses isShown and returns the topmost leaf, or a group with a background. That is the finger's view of the screen, and it matches what assertNothingOver already treated as top. The share test now also counts background-less leaves as covering, so its uncovered checks at the start of the words and at the middle may get stricter. A test should pin that a bare overlay View over a target fails both checks, and that an invisible or alpha-0 overlay does not.